The confirm-order screen, like many other screens, sets up its action bar through calls with unclear single-letter names (n, o, t). The app's action bar API does not provide these. The screen should show an up/back button and its "confirm order" title through the standard action bar API, so the code builds and reads clearly.

In onCreate, ConfirmOrderActivity calls getSupportActionBar().n(true), then o(), then t(...) with the confirm_order string. These names do not match the support ActionBar's public methods, so they probably fail to resolve. From the argument shapes and the usual setup pattern, n(true) is most likely setDisplayHomeAsUpEnabled(true) and t(String) is most likely setTitle. The no-argument o() is the least clear. I read it as enabling the home button, so I use setHomeButtonEnabled(true).

The same three-call sequence appears in FAQActivity, TermsActivity, OTPVerificationActivity and many other activities, so I apply one consistent mapping everywhere and do not hide it behind a helper. A helper in BaseActivity would be tidier, but it would change structure beyond what is needed here. Any other screen that still uses these names needs a look too.

A test should check that the confirm order screen shows its title and an up button.